The policy-match screen's binding stores its view model in a field named `mPolicy`. Sibling bindings name this field `mViewModel`, or now `viewModel`. The backing field should follow that naming, so readers and the related binding classes agree on what holds the view model.

Today `setPolicy` stores its `PolicyMatchViewModel` argument in `mPolicy`, then marks the binding dirty inside the synchronized block. `executeBindings` reads `mPolicy` back into a local called `viewModel`, and every derived local is named after `viewModel`. So the field name and the setter `setPolicy` say "policy" where the locals say "view model". That mismatch makes the code harder to read next to the other bindings being renamed alongside it. I am renaming only the field both methods touch, not the public setter `setPolicy`, which callers probably rely on. The store and the read have to agree, or `executeBindings` would read a stale or null model.

I still need to check that `mViewModel` is declared where this class can reach it, probably in the abstract `ActivityPolicyMatchBinding`. Any other references to `mPolicy`, such as a variable-id setter or getter, also need a look. A test should set a view model via `setPolicy`, run pending bindings, and confirm that views reflect the model's values.